The layout code in TPViewController, which builds the test-paper views (the read-aloud view, its prompt and base views, the choice view, and the fill-in-the-blanks view), sizes those views with bare numbers like -1 and -2. Someone reading the code has to remember that these stand for "match parent" and "wrap content", which makes the code easy to misread and awkward to review. The same habit appears in the video player's progress and volume dialogs. The sizing should be written so that it reads as what it means, with no change to how any of these screens look or behave.

In createReadAloudView, TPViewController builds a vertical LinearLayout and gives it a ViewGroup.MarginLayoutParams built as (-1, -2). It does the same for the prompt topView and the baseView that it inflates from view_test_pager_content. Further down, the choice view gets a LinearLayout.LayoutParams(-1, -2) with 8dp margins, and the FillInTheBlanksView gets a MarginLayoutParams(-1, -2) with 16dp margins. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every one of these views is full width and as tall as its content. Nothing is broken at runtime. The issue is that the literals hide what the code means, and a reviewer cannot easily tell whether -1 against -2 was deliberate or swapped by mistake.

The fix is to use the named framework constants where the literals are now. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to the same values, so layout behaviour stays the same. I use the ViewGroup.LayoutParams names even for the LinearLayout.LayoutParams construction, because the constants are defined on that base class and one spelling across the file reads better than mixing in subclass-qualified names. Another option would be defining local constants in the class, but that adds a layer of indirection for values the framework already names.

The edge case worth checking is that each argument keeps its position: width stays match-parent and height stays wrap-content. Getting that backwards would change how every test-paper item lays out. The setMargins calls and the DisplayUtil.dip2px margin values (8 and 16) are unchanged. So are the setId call on the choice view, the visibility handling, and the addView ordering.

The same cleanup belongs in DetailVideoView. There, the progress and volume dialogs call getWindow().setLayout(-2, -2). These become WindowManager.LayoutParams.WRAP_CONTENT for both width and height, which keeps the existing behaviour. For a window, the WindowManager constants are the natural names. Other spots in the project may still pass raw -1 or -2 to layout params and probably deserve the same treatment, but that still needs a look rather than a guess.

Since this is behaviour-neutral, a test should confirm the dimensions rather than anything new. A test would assert that the view returned by createReadAloudView, and the choice and fill views, report a layout width of MATCH_PARENT and a height of WRAP_CONTENT, with the same margins as before. For the dialogs, it would check that the window attributes still end up as the code later sets them: match parent for the progress dialog and left gravity for the volume dialog.